The selective delete screen should fill its list from the same two queries the refresh after a deletion relies on: titles with items in delete-both mode, titles with contents otherwise. Today the first fill goes through differently named cache lookups, so the two paths can drift apart.

Right now, when DeleteListFragment has no adapter yet, it builds a DeleteListAdapter from app.getCache().getBookshelfTitles() in delete-both mode and from getDownloadedTitles() otherwise. After a deletion, the receiver reloads the adapter through getTitlesWithItems() and getTitlesWithContents(), and its comment states the rule plainly: delete-both lists titles with items, otherwise titles with contents. The older names don't say that, and I can't be sure they return the same sets.

I'll keep the mIsDeleteBoth branch and the true/false flag passed to the adapter as they are. I'll only swap the two lookups for getTitlesWithItems() and getTitlesWithContents() on the cache. I still need to check that the cache exposes those methods and that they match what the receiver's downloadManager returns. A test should check that, in both modes, the first list matches the list reloaded after a deletion.